Several screen tests repeat the same six-line sequence: open the login screen that an app screen started for a result, fill in an email and password, log in, and wait for the screen to finish. The duplication makes the tests noisy and brittle. Each test should state the sign-in in one line and name only the account's email.

In SettingsFragmentTest, after the settings row is clicked, the test builds LoginActivity from the started intent with Robolectric. It then casts its viewModel value to RegistrationViewModel, sets the email and puts "secret123" in savedStateHandle, calls login() and awaits isFinishing. ProfileFragmentTest and EmailValidationFragmentTest carry the same block, differing only in the activity's name, whether await is called through AppUnderTest, and the email. AppUnderTest already holds the shared test helpers, including a signIn that awaits the loginEvent, so I put this block there as a static method. It takes the intent and the email and returns the finished LoginActivity. The callers still need the activity's result code and result intent to hand back through receiveResult, so returning the activity matters. The password stays fixed inside the helper because every caller uses the same one.

In this file the test calls AppUnderTest.signInThrough(login.intent, "ann@example.com"), and the RegistrationViewModel import is no longer needed here. The Robolectric import probably still serves other setup, so I keep it until I check. The behaviour must not change: the test still proceeds only after the login screen is finishing.